The generated view-binding classes, including the tab-host/view-pager binding for the buy-VIP screen, implement an unclearly named interface (`a1.b_2`) and look up children through an equally unclear helper (`a1.c_2.a`). They should use the standard AndroidX view binding types instead, so they are readable and work with code that expects a `ViewBinding`.

Today `FragmentTabhostViewpagerBuyVipBinding` implements `b_2` and finds `tabs` and `view_pager` with `c_2.a(rootView, id)`. Inside a labelled `missingId` block, a null result breaks out, so only the first missing id is reported, and `tabs` is checked first. The helper is generic enough to be assigned to `TabLayout` and `ViewPager2` without a cast. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and shape, so I can swap it in directly. I keep the lookup order and the null checks as they are, so a missing `tabs` is still the one reported when both views are absent.

The same swap applies to every other binding class. Some of them name `a1.b_2` and `a1.c_2` fully qualified and import neither, so those files also need the AndroidX imports. Once nothing refers to `a1.b_2` or `a1.c_2`, they may be removable, but that still needs a look. A test should inflate a layout that lacks `tabs` and check that the error names `tabs`. It should also check that a complete layout binds and that `getRoot` returns the `LinearLayout` root.